The games sort screen no longer matches the modal selection screen's current API: its setup call and its list items still use the older parameter and field names. It should be brought in line, keeping its behaviour: single choice, search available, "popular first" preselected, and the list re-applied on each result.

Today GamesSortFragment calls setupScreen with disableSearchMode = false and autoClose = false. It builds two ModalSelection.Item entries using text and isSelected, with "popular first" selected. onResult logs the items and calls setupScreen again with the same flags, so the shown selection follows what was chosen. The modal selection API now seems to describe the screen differently: a multi-select flag and a search-enabled flag, and items carrying title and isChecked. So I need to translate the meaning of each setting, not just rename it.

disableSearchMode = false becomes isSearchEnabled = true, which inverts the boolean. Sort order is a one-of choice, so isMultiSelect = false. The old autoClose flag has no direct counterpart, so the comment about the screen staying open should no longer cite autoClose. I'll say that nothing in onResult dismisses the screen instead. I still need to check how ModalSelectFragment handles closing for single-select, because it may dismiss the screen itself now.

Both setupScreen calls must change together. A test should pin down three things: search is enabled, only one option can be checked, and the returned items are re-applied unchanged after a result.